Two things go wrong in the live classroom panels. In the member list, tapping a student's "more" button opens the panel for whoever is signed in, not for the student tapped, so the teacher cannot act on a specific pupil. In the course-file panel, a rename sent while the server cannot find the room's file should be refused and leave the file's name as it was. Once the server has the file again, a rename should go through. The course-dialog test should cover both behaviours.

Today the course-dialog test renames the room's own file once, by opening the more menu on the second row of the course panel, typing a new name and committing. It then checks the stored filename. It never tries a rename the server cannot match to a file, so nothing shows what the panel does in that case. In the member list it clicks the more button on the fourth row and expects "小明". A single student cannot tell "shows the tapped user" apart from "shows some fixed user". The click handler in LiveUserListDialog passes TKRoomManager.getInstance().getMySelf() to moreLayoutView.setUser, so every row's more button describes the local user.

The member-list fix belongs in that dialog: pass the user at the clicked position from userListAdapter, and drop the TKRoomManager import once nothing else there needs it. In the test I loop over "小明" and "小红". For each one I find the row by its name text, walking up parents until I reach a view that holds iv_student_more, then click that. Finding rows by name avoids tying the check to list order. With two distinct students, a handler that ignores the position cannot pass both checks.

For the rename, I simulate the server having lost the file. I change the backend record's fileid from 312 to 9312, try a rename to "课堂笔记（旧）", then restore the id to 312. I refresh the panel through cb_file_person_media_list and settle. The second row must still read "课堂笔记.pdf", so the refused rename leaves no wrong label behind once the list reloads. Then I rename to "课堂笔记（修订）" and check that the backend filename became "课堂笔记（修订）.pdf". Checking the row text after a refresh is stronger than checking only the backend. It catches a panel that keeps a locally edited name the server never accepted. Whether the production side needs a change so a failed rename is not applied locally still needs a look at the rename handling in the course dialog.

Because the rename steps now run twice, I move them into a small rename(String) helper. It opens the more menu on row 1, clicks rename, fills tv_et_rename, commits and settles. Each call re-fetches CourseDialog.getInstance().getView(), so a rebuilt panel after the refresh is still reached. The helper settles itself, so the caller needs no separate settle after the second rename.

The edge cases are a rename whose target the server no longer finds, a list refresh after that failure, and a later rename that succeeds. The test should pin down that the label stays unchanged after the refused rename and that the later rename lands with the ".pdf" extension kept. For the member list, each student's more panel must be visible and show that student's name in tk_tv_user_more_name.